Several activities that start background work (the gas screen, money transfer, heavy refresh, electricity and gas bill submission) create a loader, fetcher or request object in a named local variable and then use that variable exactly once. The variable is never read again, yet it adds a line, often an awkward name, and invites readers to look for later uses. I want each of these one-shot calls written as a single fire-and-forget expression, with no change in behaviour.

In the Gas activity, four places start work this way. The operator list reply loop builds an OperatorIconLoader per operator and calls execute on it. The history method builds a RechargeHistoryFetcher with the activity passed three times plus params, then calls load. In setup, an ApiRequest2 for ApiEndpoints.GAS_OPERATORS is built and sent, and a WalletBalanceLoader is built across three lines and loaded. None of these locals is touched after its single call. The results come back through the listener interfaces the activity implements, and no field holds the objects. So the names are noise.

I'm collapsing each pair into one chained expression rather than turning the locals into fields or adding a helper. A field would suggest state that nobody uses, and a helper would hide which constructor arguments go where. Inlining keeps every argument in the same order. The only ordering constraint nearby is that walletBalanceText has to be assigned before the balance load, because setWalletBalance writes to it. That assignment stays where it is, directly above the call. The same cleanup applies in HeavyRefresh, MoneyTransfer, ElectricityBill and GasBillConfirm. In HeavyRefresh I keep currentState set before the request goes out.

No logic changes, so no new tests are needed. A check should confirm that each screen still calls the same send, execute, load or fetch with identical arguments, and that the operator list, history and wallet balance still fill in.